The equality and null-check code across the VAST model classes, CompanionAd included, goes through helpers on Ab.q_2 whose names (a, b, d, e) say nothing about what they do. That makes equals methods and serializer parameter checks hard to read and review. These calls should use the standard Kotlin runtime intrinsics so each comparison and null check says plainly what it does.

CompanionAd.equals first checks that obj is a CompanionAd. It then compares id, trackingEvents, clickThrough, clickTracking, staticResource, iframeResource and htmlResource with Ab.q_2.a, and compares width and height with !=. From how a is used here, it is a null-tolerant equality check, the same thing Intrinsics.areEqual does. So in this file I swap each Ab.q_2.a call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The result stays the same: any differing reference field, or any differing width or height, returns false. I could keep a local alias or use Objects.equals, but the other calls in this codebase map onto Intrinsics too. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. Using one vocabulary everywhere is clearer.

The same substitution has to go into VideoClicks, TrackingEvents, Creative, Creatives, CompanionAdSerializer and ResourceUtils, plus any other files that still call Ab.q_2. A test should pin down that two CompanionAds with equal fields, including null ones, compare equal. It should also check that a difference in any single field, width or height included, makes them unequal. The serializer skips trackingEvents when it equals a fresh TrackingEvents(), so that behavior is worth covering as well.